The result-chat colour step (SelectColorItem) does not build as Java source. Its string resource reference and the lambda it passes into NumberedItem are not accepted by the compiler, and sibling files have the same problem. I want it to compile cleanly while rendering exactly as before: the same step number, the same "select colour" title and the same section content.

Right now SelectColorItem imports `R$string` and reads `R$string.design_brief_select_color`. In Java source the dollar form is only the binary name of the nested class. javac would look for a top-level type literally called `R$string`, which probably doesn't exist, so the reference won't resolve. I'll import the app's `R` and write `R.string.design_brief_select_color`. I could import the nested `R.string` directly instead, but the sibling items (SelectStyleItem, SelectTargetItem, BriefSelectModeItem) and FilterPickerContent are all getting the same `R` import with `R.string` qualification. Matching that keeps the files consistent.

The second problem is the fourth argument to `ChatComposablesKt.NumberedItem`, which is the result of `rememberComposableLambda`. That parameter is probably declared as `kotlin.jvm.functions.Function3`, and javac probably doesn't accept the call's declared return type as-is. An explicit cast to `Function3` fixes it without touching the lambda or its key `-1680618848`.

Everything else stays as it is. The step is still 3 for exterior designs and 4 otherwise, the third argument stays true, and the trailing arguments stay 3456 and 0. A check should confirm the file compiles, and that the colour step shows the right number and title in both exterior and non-exterior briefs.